The favourite wrapper classes, including FavouritableCoreRule, do their null checks and equality comparisons through a separate `Checks` helper. I want them to use the standard Kotlin runtime intrinsics instead, so there is one consistent helper across the codebase and no extra dependency.

Right now FavouritableCoreRule.equals compares item, ruleSection and favouriteId with `Checks.areEqual`, and `checks.Checks` is imported for that. Sibling classes such as FavouritablePublication, FavouritableFaq, FavouritableArmyRule, FavouritableDatasheet and CoreRulesSearchAggregate use the same helper. Some of them also call `checkNotNullArgument` or `checkNotNullParameter`, which take the name first and the value second. In CoreRulesSearchAggregate the helper even comes from a different package, `app.runtime.Checks`. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, so I switch all of them together and don't maintain a parallel helper.

In this file the edit is just the import and three `areEqual` calls. I'm assuming `Intrinsics.areEqual` handles nulls the same way `Checks.areEqual` does, with two nulls counting as equal, which I should confirm. In the other classes I must swap the argument order, because `checkNotNullParameter` takes the value first and the name second. A test should check that equals still holds for matching fields, including null favouriteId, and fails when any one field differs.